The HBA tutorial fragment still depends on the binding class generated from the fragment_hba_tutorial layout in the com.talvario.gemini.databinding package. That binding is moving to the app's shared UI binding package, and the tutorial screen needs to use the relocated one. Otherwise it stays tied to the old generated class and breaks once that class goes away. What the user sees must stay exactly the same: the skip and "got it" buttons, the close navigation, and the screen analytics.

Right now HBATutorialFragment inflates FragmentHbaTutorialBinding in createBinding and returns it as a plain ViewBinding. In onViewBound it casts the base class's binding back to that concrete type and stores it in the lateinit tutorialBinding. It then wires skipTutorial to onNoThanksClicked and gotItButton to onCloseClicked. The binding now lives in app.ui.binding as HbaTutorialBinding, so every reference to the old name has to follow it: the import, the field type, the cast, the inflate call, and the comment that explains why the cast holds. Keeping the old generated class around as an alias would just leave two names for one layout, so a straight rename is cleaner.

The cast in onViewBound only holds if createBinding and the cast agree on the type. If I update one and not the other, the result is a ClassCastException at runtime, not a compile error. The new class has to expose skipTutorial and gotItButton under the same names and provide the same static inflate(inflater, container, false), and I still need to check both. Other tutorial fragments and other users of the old databinding package probably need the same update. A test should launch the fragment and confirm it binds without a cast failure, and that tapping each button reaches the existing navigation.